Toolbar and action buttons are wired to listeners through a mix of method names: attach/detach, bind/unbind, add/remove, addActionListener. Each call site uses its own pair. We want one consistent pair across the codebase, so readers can see at a glance that attaching and detaching match.

In this frame-activation listener, detaching goes through detach on each MaintenanceToolBar button: save, clear, delete, undo, menu, print and help. Each call passes the same form action field that was attached, acceptAction through commandAction. The attaching side in ToolbarRefresher uses attach. Other listeners use unbind, removeListener or removeActionListener for the same job. I am standardising on setActionListener and clearActionListener. The attach side is renamed alongside, so here I only switch the seven detach calls to clearActionListener. The argument for each button stays the same, so the pairing with the attach side is kept. The comment's promise that only the active frame drives the toolbar still holds.

The new pair also has to cover the listeners.addListener/removeListener call sites. Those have to move over as well, along with the other remaining old-named callers. If the old methods are removed, the compiler finds any I miss. Probably the names change but the behaviour does not. I still need to check that clearActionListener removes only the given listener, as detach did, and does not wipe every listener. A test should activate one frame and then deactivate it, and check that no button still holds that form's action.